FeedFrameLayout no longer compiles, because the cost-recording call it makes on CostStats is not the name the stats class exposes. The draw, onLayout and onMeasure timings for each feed item should reach the stats recorder again, still tagged with the class name, phase and feed id, so that per-item rendering costs stay visible while profiling.

FeedFrameLayout wraps draw, onLayout and onMeasure in the same pattern. When CostStats.statsEnabled is set, it takes a start stamp, calls super, takes an end stamp, and passes the class name, phase string, elapsed time and layoutDelegate.getFeedId() to the instance returned by CostStats.getInstance(). The only thing that breaks is the recorder's method name. It is probably now record rather than recordCost, which fits the wider set of renames going on around it (PluginInvoker2, the isPending/isCached/isExpired flags, notifyRefresh). I still need to check the CostStats declaration to confirm that record takes the same four arguments in the same order.

The simplest fix is to rename the call at all three sites and leave the timing logic alone. The guard on statsEnabled, the use of getTime and elapsedSince, and the phase strings all stay the same. I don't want to add a compatibility alias on CostStats, because that would keep two names alive. Other views probably make the same call, so I should search the project for recordCost and update every caller.

A test should enable stats, lay out and draw a FeedFrameLayout, and check that three entries ("draw", "onLayout", "onMeasure") are recorded with the delegate's feed id. It should also check that nothing is recorded when stats are disabled.